When more commission/browse records are loaded into the JD list, the newly appended rows do not appear properly. Loading the first page into an empty list also needs to replace the "no data" row with the records. Paging should show new items reliably.

Right now AddDate records start = getItemCount() before appending, then calls notifyItemChanged(start, jdBrowseDetails.size()). That overload treats the second argument as a payload, not a count. So RecyclerView is told that the single position start changed. It is not told that a range was inserted. The adapter's count grows with no matching insert notification, so appended rows can fail to show or animate wrongly. The fix for the normal case is notifyItemRangeInserted(start, size).

There is an edge case with the empty state. When the backing list is empty, getItemCount probably returns 1 for a no-data row. In that case start would be 1, not 0, and the inserted range would be offset. The placeholder row would also stay stale. So I capture wasEmpty before addAll. If it is true, I fall back to notifyDataSetChanged, and I keep the range insert for appends to a non-empty list. The comment on start needs to say it only holds when records are shown.

A test should pin down two cases. Appending to an empty adapter replaces the placeholder with exactly the new records. Appending to a populated one inserts exactly size items at the old count.